When the agreement request fails in register mode, the listener is told CANCEL first, and then the agreement dialog still opens and reports AGREE or DISAGREE. Callers treat CANCEL as final, so they get conflicting results. Register mode should report only the dialog's outcome. Other modes should still get CANCEL.

Right now, AgreementManager's onError handler always calls listener.agree(OnAgreementListener.CANCEL) first and only then branches on mode. In AGREEMENT_MODE_REGISTER it goes on to call startAgreementDialogPage, so the same listener gets a second, contradictory answer later. In AGREEMENT_MODE_FIRST it shows the uc_component_agreement_fail toast after the CANCEL. The existing comment even documents the double callback, which is the behavior I want to get rid of. A caller that closes a flow on CANCEL would then miss, or mishandle, the AGREE that follows.

I'll move the CANCEL delivery into the non-register branch. Register mode then only opens the dialog, and every other mode, including FIRST, still gets CANCEL, with FIRST keeping its toast. I'm not trying to dedupe inside the listener, because then each caller would have to know about the quirk. A test should check that register mode sees exactly one callback, from the dialog, and that other modes get exactly one CANCEL. I'll also look at whether any caller of register mode relied on the early CANCEL, for example to hide a progress indicator.